Media files larger than about 2 GB come back from our MediaStore queries with wrong sizes. Often the size is negative, so those files are silently skipped or misreported. Large videos and other big files need to be listed with their real byte sizes.

In both query loops in MediaQuery, the SIZE column from MediaStore.Files.FileColumns is read with cursor.getInt and then stored in a long. The column holds byte counts, so anything past the int range overflows before it is widened. A file just over 2 GB wraps to a negative number, and the following check `size < 1` then drops the row as if it were empty or invalid. Depending on how far past the range a file goes, the value can also wrap to a wrong positive number and be reported with a bogus size. The fix is to read the column with cursor.getLong in both places so the full value survives. The skip condition itself is fine and stays as it is.

I'll search the rest of the file, and probably the rest of the project, for other getInt reads of size or similar byte-count columns. A test should feed a cursor row whose size is above the int maximum and confirm that the row is kept and its exact size is reported. It should also check that zero-size rows are still skipped.